The IM manager class no longer builds against the project's current libraries. It still uses the older AutoDispose extension name throughout. Its LiveData observer callback also no longer matches the interface it implements. Several sibling IM files are being brought up to date in the same pass, and this class needs the same treatment so the module compiles again.

There is a second problem in the push-token subscription. A push token event can arrive without a usable token. Today that value is passed straight into server registration and IM login. Such events should be ignored quietly, and real tokens should still be registered and used for login exactly as before.

Every Rx chain in this class binds its lifetime to `scope` through the `autoDisposable` extension. That covers the user-change observation, the push-token stream, the device-token registration, the IM token sync and the contact fetch. Other files in the module already import `com.uber.autodispose.autoDispose`, and the fragment is moving off the old `kotlin` subpackage, so the project has probably settled on `autoDispose` as the extension name. I'll swap the import and each call site. I'll rename only the operator, not the scope or the subscribe handlers, so disposal timing stays the same.

`onChanged(t: Int?)` comes from the class acting as an observer of `connectLiveData`, which it removes itself from with `removeObserver(this)`. The newer lifecycle `Observer` most likely declares a non-null `onChanged(value: T)`. The old nullable override then no longer counts as an override, so it becomes `onChanged(value: Int)`. The body is empty, so behaviour doesn't change.

The push-token lambda currently reads `it.first` directly and passes it to both `bindUserToken` and `loginImUser`, which take a non-null `String`. With the updated types, the emitted pair or its first element is probably nullable. I could push a non-null filter into `observePushMessage` upstream, but that is another service's contract, and other subscribers might want the raw events. So I'll guard locally. I'll pull the token out with `it?.first ?: return@subscribe`, which skips the whole emission when the pair or the token is null. That means no registration and no login for that emission, and the error path is untouched. Returning from the lambda only ends that one `onNext`, so the subscription stays alive for later tokens. After the guard, `it.second` is read from a pair already known to be non-null.

A test should feed the push stream a null token and check that neither `registerDeviceToken` nor the IM login is called, and that the subscription is still active. A following valid pair should then trigger both with the same token and push type. The remaining `autoDisposable` users in files I haven't updated still need a look.